When the app is launched offline from a deep link, the link is lost. Tapping retry after the connection comes back loads the wrong page, or nothing, instead of the link the user opened. The launch target should be kept whether or not the device is online.

At present the target URL is resolved only inside the `hasInternetConnection()` branch. That code takes `intent.data`, keeps it only if `UrlPolicy.isAppUrl` accepts it, falls back to the default start page, and assigns the result to `startUrl`. In the offline branch none of this happens, so `startUrl` is never set on an offline launch. A later retry then has no target, or an outdated one. The comment already says the value is "kept so a retry after going offline reloads the same target". That promise only holds for a launch that began online and went offline later.

The simplest fix is to move the resolution and the `startUrl` assignment above the connectivity check. The online branch then just calls `webView.loadUrl(target)`. I considered resolving the URL again inside the retry handler, but that would duplicate the `isAppUrl` filtering. Resolving it once keeps a single rule. The retry path probably reads `startUrl`, and I still need to check that it does and how it handles an empty value. A test should launch with a valid deep link while offline, trigger retry, and confirm that link loads. With a rejected or absent URI, it should confirm the default page loads.